When true north is off, the Milky Way screen shows a misleadingly named value as the azimuth at twilight end. The value itself is right, because the magnetic twilight-end azimuth sits in a field called an altitude. Please make the naming honest, so the display and its data source clearly match.

In MilkyWayFragment the visibility-end text shows the time, then the signed altitude from getTwilightEndAltitude(), then an azimuth. That azimuth comes from getTwilightEndTrueAzimuth() when isUseTrueNorth() is on, and from getTwilightAltitude() otherwise. In RiseSetInfo the private twilightEndAltitude field, its setter and getTwilightAltitude() really hold an azimuth. The value stored is the true azimuth minus refAngle, normalized with normalizeDegrees. So the output is correct, but the names say "altitude." That invites someone to "fix" the call to the real altitude getter, or to pass an altitude in where an azimuth belongs.

I'll rename the field, setter and getter in RiseSetInfo to twilightEndAzimuth, setTwilightEndAzimuth and getTwilightEndAzimuth, and point the fragment's non-true-north branch at the new getter. getTwilightEndAltitude() and getTwilightEndAzimuthValue() keep their current names. Other callers of the old methods probably exist and still need a look. A test should check that with true north off, the displayed azimuth equals the normalized true azimuth minus refAngle.